When the bottom inset shrinks, for example when the keyboard closes, the padded view's bottom padding drops, but the attached scroll view is never adjusted. It stays in a stale scroll position. The scroll view should be updated whenever the bottom padding changes, in either direction.

In PaddingInsetUpdater, the new bottom padding is initialBottom plus verticalInset. Before ViewUtils.setPadding replaces the old value, the code compares the new value with the current padding, and it does this only to see whether the padding grows. The scroll view handling runs only when paddedView is the same object as attachedView and scrollView is non-null. Today that branch runs only for growth, so a shrinking inset leaves the ScrollView untouched. Its offset can then sit past the new content end, or never get corrected after the keyboard goes away.

The fix is to turn the strict greater-than check into an inequality and keep it as a read taken before setPadding. Equal padding still skips the scroll work, so repeated identical inset dispatches cause no churn. I'm leaving the body of the scroll branch as it is, but it still needs a check that it makes sense when the padding shrinks, because until now it only ever ran on growth. A test should inset up and then down and check that the scroll view is adjusted both times. A second dispatch with the same inset should leave it alone.